The timing dialog fails while sorting its rows whenever one of them has no JobA value, because the sort assumes every row has one. Rows missing JobA should be accepted and placed first, so that the dialog opens instead of erroring.

In TimingDialog, the rows in timingValues are sorted by a comparator that resolves each Value to its Document and calls compareTo on d1.getValue("JobA"). The comment beside it already admits the assumption that every row has a non-null JobA. When a document lacks that field, getValue probably returns null, and the compareTo call then throws. So a single incomplete row breaks the whole dialog.

I'll pull both JobA values out first and handle null before comparing. Two nulls compare as equal, a lone null sorts before a non-null value, and otherwise the existing compareTo decides. Putting nulls first keeps the ordering consistent and makes the missing entries easy to spot. Dropping such rows instead would hide data. I'll also update the comment to describe the new ordering. A test should sort a mix of null and non-null JobA rows, check that no exception is thrown, that the null rows lead, and that the non-null rows keep their existing relative order.